A manager choosing a post's audience on the submit screen gets the same target tree a member does. For a manager who may reach many targets, hunting through that tree is slow. Managers should instead find targets by typing a name and see their picks listed above the search.

Right now onTargetsClicked in SubmitSettingsFragment always opens SubmitTargetsFragment, the checkable tree, no matter who is signed in. Members are fine with that. A manager needs a search over targets by name, with the chosen ones shown above the results so a tap on one takes it out. I'm building that as a separate search fragment on a shared manager list base. Folding a search mode into the tree fragment would tangle two very different layouts. The search fragment uses the activity's SubmitPostViewModel targetSelection, so whichever screen does the picking, the preview reads the same selection.

The branch goes on SessionManager.getInstance().isManager at click time. The search fragment gets FRAGMENT_TAG as its back tag, so Done returns to this settings screen. Members keep the old path unchanged. The test signs in as a manager, types "bos", taps Boston, and checks that Boston alone shows among the chosen. After Done twice, the preview should read "Who: Boston".